The summary item view no longer builds against the current split-discount badge and title views. The badge's state is now an immutable value holding the discount as a number, not a formatted percent string with an active flag. The product-count title field also cannot take text as it is typed. The summary card should again show the discount badge and the product count, with the same figure and rounding as before.

Today, when a discount is selected, SummaryItemView calls updateState on ypaySummaryViewSplitDiscount with a receiver lambda. It assigns discountPercent to the comma-formatted string from the fixed Russian locale and sets isActive to true. The badge probably now exposes updateState on UserSplitDiscountView, taking the current state and returning a new one. That state stores the discount as a BigDecimal, and the binding field is probably typed more loosely, so I cast to UserSplitDiscountView and return current.copy with the new discount. I keep the existing formatting, rounding and subtraction from 100, because that is where the rounding rule lives. Then I turn the result into a number by swapping the comma for a dot before building the BigDecimal. Since the value stays at or under 100, I don't expect a grouping separator. A negative result should still parse. Copying the current state keeps its other fields. I still need to check whether the new state has an active flag that the old isActive assignment used to set.

ypayTitleCountProducts seems to be typed as a plain View now. Setting visibility still works, but setting text needs a cast to TextView in both the count branch and the empty branch. A test should check that a discount of 0.9675 gives a badge state discount equal to 3.25 and makes the badge visible. It should also check that a positive count sets the plural text and that zero clears and hides it.